The pooled text element used across the widget appearance initializers is called `TextElement2`. That name says nothing about what the class does, and the numeric suffix misleads readers into looking for a first version. Rename it to a descriptive name and update every initializer that checks one out, with no change in behaviour.

Right now DarkTitleLayout declares a `TextElement2 border` and gets it from `TextElement2.checkOut()`. It then sets a renderer looked up by the name "styledLightLargeFont34", sets the element map and adds it as a child of the appearance. Many other initializers follow the same checkOut, setRenderer, setElementMap, attach pattern. Since the element's job is to hold a text renderer, I'm renaming the type to `TextRendererElement` and keeping the static `checkOut` factory name. I'd rather rename the type everywhere than add an alias or a subclass, because keeping two names would leave the confusion in place.

The rename touches only the declaration and the checkOut call. The renderer key, the element map and the addChild order all stay the same. Because this is a pure rename, every reference has to move together, including the `var` usage in HeaderLabel, or the build breaks. I still need to search for anything that refers to the old name through reflection or strings. The useful test is that the project compiles and that widget appearances render the same text as before.